Chart mode and update type are compared against bare numbers such as 0 and 1 throughout the app, so readers have to guess that 1 means vertical or 0 means manual refresh. These settings should be checked by meaningful names, so the code is readable and less error-prone.

In ChartActivity, onCreate picks portrait orientation when SettingHelper.chartMode equals 1 and sensor landscape otherwise. The back handling also checks chartMode against 1: if the requested orientation is sensor landscape, it switches to portrait first instead of closing. Elsewhere, the settings toggle passes 0 or 1 to changeChartMode, and many fragments test updateType against 0 to mean manual refresh. The comments already have to explain what these numbers mean, which shows the literals do not carry the meaning themselves.

I will compare against named values on SettingHelper: VERTICAL for chartMode 1, HORIZONTAL for 0, and HAND for updateType 0. I am choosing constants over an enum because the stored fields stay ints and every caller can keep its comparison shape. Behaviour must not change, so the constants have to hold exactly 0 and 1. The other callers of changeChartMode and updateType change along with this file. A test should confirm that portrait is chosen only when chartMode holds the vertical value.